The utility in app.util that hands out the current activity is being renamed from ActivityCache to ActivityStack. DynamicPublisher still points at the old class. It needs to use the new name and keep the same wait-for-an-activity behaviour, so the module keeps compiling.

DynamicPublisher's publish path resets imageIndex and uploadedUrls and stores the callback. It then calls ActivityCache.waitForActivity, which defers onActivityReady until an activity is handed back, passing along the images, text, remind users, module type, link, extra type and tag ids. The class behind that call is taking the name ActivityStack, and other callers move with it: GuardManager, VerifyNavigator, InAppPushManager and InAppPushBanner switch to ActivityStack.waitForActivity or ActivityStack.mainHandler. Here I only need to change the import and the call site. The lambda and its arguments stay the same.

I am not adding a deprecated ActivityCache alias. Other classes are moving too, and an alias would leave two names for one thing. One caller, NoNetworkDialogManager, goes from getCurrentActivity to waitForActivity, so that method probably no longer exists. Any remaining ActivityCache references in files I haven't checked still need a search. There is nothing new to test. A successful build, plus a publish with images that still reaches onActivityReady, is enough.